In the home screens, the callbacks and parsing helpers give their parameters single-letter or throwaway names such as `s`, `o`, `str` and `list1`. This makes it harder to see what each value holds. The code should use descriptive names, and behaviour should stay exactly as it is.

In HomeTypeMoreListAc, the network callback's onSuccess receives the response body as `s` and passes it straight to parseJson. parseJson then hands `s` to GsonUtils.fromLocalJson to build a TypeMoreListBean. The value is a JSON string, so naming it `json` in both places says what it is. The rename touches only the parameter and the places it is used. The method signatures stay structurally the same, and parseJson is private, so no callers outside the class depend on the parameter name.

The same naming pattern appears across the home module. HomeModel's parseJson and its `str` temporary, HomeTypeDataListAc's parseJsonData, the `list1` list in HomeHotProvider and the `o` argument of HomeTypeDataViewModel's onLoadFinish all get the same treatment, so the module reads consistently. The one edge case is making sure no other local variable named `json` is already in scope that the new name would shadow. No new test is needed, because parsing behaviour is unchanged. A compile and a quick check of the list screen are enough.